In GradientProgressBar, the local variable holding the bar's drawn height is spelled `progressBarheight`, which breaks camelCase and is easy to misread. It sits among similar small naming and redundant-expression cleanups in neighbouring views. It should follow normal naming so the layout code reads cleanly, and drawing must stay exactly the same.

The method takes the view height. If `cornerRadius` is positive, the bar height is the smaller of the view height and the radius. Otherwise the bar height is the full view height, and `cornerRadius` is set to that height, so later calls take the first branch. From that it computes a vertically centred `top` and fills `progressRect` and `trackRect`. The only flaw is the lowercase "h" in `progressBarheight`. I rename it to `progressBarHeight` everywhere it is used: the declaration, both branches, the `top` calculation and the two `set` calls.

It is a method-local, so nothing outside the method refers to it, and no callers need updating. I keep the branch logic as it is, including the side effect on `cornerRadius`. Changing it is a separate question and would alter how the bar looks. A test only needs to confirm the same rects as before, for example height 40 with radius 12 giving a 12 px bar at top 14.